Presenters get a scheduler bound to their handler by calling `PausedHandlerScheduler.l(mHandler)`. The single-letter name doesn't say what it does, so call sites that switch results onto the paused main-thread handler are hard to read. The factory should carry a descriptive name, and every presenter should use that name.

In each presenter, `observeOn(PausedHandlerScheduler.l(mHandler))` builds a scheduler around the presenter's handler. Its job is to deliver API results back onto that handler after the `subscribeOn(Schedulers.io())` work. Nothing is wrong with the behaviour. The problem is the name `l`, which tells a reader nothing about the call. I'm renaming the static factory to `from`, the conventional name for "build a scheduler from this handler". The argument and the position in each chain stay exactly as they are, so the `onBackpressureDrop`/`Latest`, `timeout` and `bindUntilEvent` steps around it are untouched.

I'll rename the method rather than add an alias. That leaves one entry point and stops new code from picking the cryptic one. The rename has to reach every caller in one go, including the presenters beyond this one (coupon, refund, holiday, favorite, and others), or the build breaks. The scheduler class itself needs the matching method name. I'll search the project for any remaining `.l(` uses of it. No behavioural test is needed beyond compiling and checking that results still arrive on the handler.